Several change-vehicle tests open the detail screen of the first change order in the same way. Each one repeats the walk from the home screen: tap the "change vehicle" card, wait for the list, click the first row, then wait for the detail screen. The repetition makes the tests long and brittle. Any change to that navigation has to be copied into every test. The tests should share one way of reaching the loaded change-order detail screen.

Today modifiedChangeIsSaved starts from MainActivity and settles. It taps the home_change_vehicle string on the home fragment's root and follows to a ChangeVehicleMainActivity, then settles. It casts the list binding to ContentListBinding and clicks the item view at adapter position 0. It follows to ChangeVehicleInfoActivity and settles once more. The rules test and the recovery test carry exactly the same block. The new-change test repeats the first half, opening the list from the card. I want one helper in OrderScreens that returns the loaded info activity. The helper should use App.openCard for the card-to-list step, which the new-change test can call directly. That is better than copying the block into a fresh local method per class. OrderScreens already holds order navigation helpers like the one returning OrderInfoActivity, so this fits there.

This test file then no longer needs R, ChangeVehicleMainActivity or ContentListBinding. The sibling tests lose the same imports where nothing else uses them. OrderScreens gains them instead. The helper must keep the final settle, because the test reads vm.changeOrderId right away and that needs a loaded screen. It also still assumes the list has at least one row. The test itself should keep pinning the behaviour it checked before: the edited change is saved in OrderInfoRepository.